Accepting an in-app ticket transfer sends the accept request without the member's host login session. The backend cannot tell who is accepting, so the acceptance can fail. The request should carry the signed-in member's host session so the ticket lands in their account.

AcceptTicketApiImpl builds a TransferPollingNetworkRequest as a POST carrying the JSON body, with success and error callbacks wired to the coroutine. It passes no host access token. From the comment I'm writing, the polling request sends only its own headers plus any extra ones handed to it, so the member's session has to be passed in explicitly. The clean place for that is the existing headersExtra parameter rather than changing the shared polling request class, which other callers probably use without a session.

I'll read the token through TokenManager.getInstance(context).getAccessToken with TMLoginApi.BackendName.HOST and send it as "Access-Token-Host". If no one is signed in, the token is null, and orEmpty() sends an empty header rather than crashing. It still needs a look whether the backend treats an empty header the same as a missing one. A test should assert that the outgoing accept request carries the stored host token in that header.